The email sign-up test on the sign-in screen stops short of the real outcome. Today it only checks that a unique login work got enqueued and that the frame layout is visible. It cannot go further because the login work needs a connected network, and WorkManager under Robolectric does not see one here. A phone has a network, so the test should behave like one: after sign-up, the login work should actually run and the app should move on to the main screen. The test should check that. The same should hold for the sign-up walk-through in StartApp.

Right now emailSignUpCreatesTheAccountAndStartsTheLogin signs up with "secret77" and checks the FirebaseUser's email and display name. It then reads getWorkInfosForUniqueWork(AuthViewModel.LOGIN_WORK), asserts there is one entry, and asserts that binding.frameLayout is visible. That only proves the login was queued. The class comment explains why it stops there: the login work needs a connected network, and WorkManager as started by TestApp.startWorkManager() does not see one. Nothing past sign-up is exercised, so a broken handoff from the login work to MainActivity would go unnoticed.

I want a second way to start WorkManager, TestApp.startWorkManagerOnThread(). It runs work on the calling thread with a connected network, so the network constraint is met. I'm making it opt-in rather than changing startWorkManager() for everyone. The @Before in this class and in the other job tests keeps calling startWorkManager(), and those tests probably rely on work staying queued. Only this test calls startWorkManagerOnThread() on top of the @Before setup, so that method needs to replace the earlier WorkManager instance cleanly. StartApp's sign-up walk-through switches to it too, and its doc gets a note that the device has a connected network because the login work after a sign-up needs one. The shared "WorkManager as StartApp starts it" comments in the job tests no longer fit, since StartApp now starts it differently. I'll reword them to "with its work on the calling thread", which probably needs checking against what startWorkManager() really does.

Even with work on the calling thread, parts of the chain probably post to the main looper or to Firebase callbacks. So the test loops up to 50 times, calling TestApp.idle(1, 20) while peekNextStartedActivity() is still null. It then asserts that the next started activity's component is MainActivity. The test is renamed to emailSignUpCreatesTheAccountAndOpensTheMainScreen. The WorkInfo and List imports are no longer needed.